When a file is replaced during upload and the server call throws a network error, or comes back with no body or no file id, the replace flows still record a placeholder "null" entry, or the IOException escapes. The caller can then be told the upload worked when it did not. A failed or id-less upload of any single file should make the whole operation report failure, in both replace paths of the file upload view model.

Today both replace paths in FileUploadViewModel build a multipart body and call RetrofitClient.apiService.replaceMultiFile(body).execute() synchronously. They then add body1?.data?.id.toString() to mutableListOf. The comment in the first path says this is on purpose: a missing id turns into the string "null", so the list still gets one entry per file. That is the bug. A later size comparison, which I take to be what chooses between posting success and failure, sees matching sizes and treats the batch as a success. Also, execute() can throw an IOException on a network failure, and nothing here catches it, so it probably escapes the coroutine rather than becoming a clean failure result.

I'll wrap execute() in a try that catches only IOException and yields null, then add the id only when it is non-null, using ?.let. A missing entry makes the sizes differ, so the existing failure branch fires with no new flag. I'll leave other exceptions uncaught so real programming errors still show up. The else branch, which adds it.id for files that need no upload, stays as it is. I also need to rewrite the first path's comment, which describes the old intent. A test should check three cases with a mocked service: an IOException, a null body, and a body whose data id is null. Each should post the failure result, and a fully successful batch should still post success.